In the SettingActivity test that covers picking font and background colours, the same steps are copied out twice: open ColorPickerViewActivity with the pick intent, select a colour on the ColorPickerView, press the select button, then start SettingActivity again from the intent the picker fires. The duplication makes the test hard to read and easy to let drift if the flow changes. I want the picking flow written once and reused for both pickers. The test should check exactly what it checks now.

Right now the test starts the picker from fontPick, calls selectByHsvColor with 0xFF00FF00 on the view found by R.id.colorPickerView, and clicks R.id.btnSelectColor. It then checks the FontColor and BGColor strings in prefs, restarts SettingActivity from shadowOf(picker).getNextStartedActivity(), and checks the font swatch. The background pick does the same with 0xFF0000FF. Only the pick intent and the colour differ between the two blocks, so a private static helper that takes those two arguments and returns the reopened SettingActivity is a natural fit. It sits beside the existing start and swatch helpers.

The one ordering change is that the prefs checks now run after SettingActivity has been restarted, not between the click and the restart. That should be fine, because the picker presumably writes the preference when the button is clicked, and restarting Settings probably only reads it. I still want to confirm that SettingActivity's onCreate does not write FontColor or BGColor back. If it did, the moved assertions could hide a bug. I keep the local variable named picker inside the helper, and the helper throws Exception to match how start is used.

The assertions stay exactly the same. FontColor should be "-16711936" and BGColor should stay "-16777216" after the font pick. After the background pick, BGColor should be "-16776961" and FontColor unchanged. Each swatch should show its picked colour. No other file needs to change.